The stock inventory management screen has fallen out of step with the shared base activity and with the inventory list fragment it hosts. It no longer fits how the base class now takes the page's view binding, how it passes the role-permission list to subclasses, or what the fragment now calls its balance-filter field. The screen should build again and behave exactly as before: every status tab gets the current search text, balance filter, selected warehouses and date range, and the permission flow runs as it does now. Other screens have already been moved to the same conventions.

Right now `initData` hands the inflated binding to the base class by assigning straight to `webBinding`, then calls `getPermission()`. The tab-building code creates a `StockInventoryManagerFragment` for each status it shows. In each one it sets `orderStatus`, `searchInfoStr`, `balanceStr`, `warehouseIds`, `startTimeStr` and `endTimeStr` inside an `apply` block. `addFragMent` is overridden with a `MutableList<RolePermissionModel>` parameter and an empty body.

The shared pieces have moved. Other activities, such as the employee management screen, now register their binding through `setWebBinding(vb)`. That probably means the base class no longer wants subclasses writing the field directly, perhaps because it does more work when the binding arrives. The fragment's balance field is now called `isBalanceStr`. The permission callback in the base class probably now takes a read-only `List`. Kotlin requires an override's parameter types to match exactly, so the `MutableList` version no longer overrides anything and fails to build. I still need to open `BaseActivity` and confirm the exact signature before I change mine.

I'll follow the new conventions directly. I could add a `balanceStr` alias back on the fragment, or keep a public setter for `webBinding` in the base class. Both would leave two names for the same thing, and the other screens have already moved to the new form, so I'm not doing either. I'll swap the assignment for `setWebBinding(vb)` and keep it in the same place, before `getPermission()`. Permission handling may depend on the binding already being set, so the order matters. I'll also change the override's parameter to `List<RolePermissionModel>`. The body is empty, so the narrower type can't affect anything here.

The rename touches every fragment the screen builds, and I have to catch all of them. The first branch builds nine tabs, with `orderStatus` values 0, 1, 2, 3, 7, 8, 4, 5 and 6 in that order. The other branch builds four, with 0, 1, 4 and 5. That is thirteen `apply` blocks, each setting the balance field. If I miss one, the build fails rather than a filter silently getting lost, so the compiler will catch gaps. Still, I'll search the file for `balanceStr` afterwards to be sure. The value assigned stays `isBalance`, and the status order and the other fields stay as they are. The one comment in the block that reads "5, 6." is unclear to me, and I'm leaving it alone.

Other callers of the old names probably need the same treatment. Any other activity still assigning `webBinding`, any other `addFragMent` override that takes a `MutableList`, and any other place setting `balanceStr` on this fragment all need updating. I'll search the project for each of them. Screens that don't compile will point to most of these too.

For testing, I want to check that after the screen opens with a balance filter chosen, each created fragment's `isBalanceStr` equals that filter. The tab list should keep the same `orderStatus` order in both branches. The base class should hold the binding by the time `getPermission()` runs. A quick manual check should follow: switch the balance filter, confirm every tab reloads with it, and confirm the permission-driven tabs still appear.